The code that fetches the online music list no longer matches the type the music service declares for that request, so the project fails to build. The online track list should load as before: each track added, and a missing body tolerated.

Today `getMusicRemote` passes an anonymous `Callback<List<MusicRemote?>>` to `service.getMusicOnline()!!.enqueue`. The service call is probably now typed with a nullable list, `Call<List<MusicRemote?>?>`. That matches how the template calls already declare their callbacks, for example `Callback<List<CategoryTemplateNetwork?>?>`. Kotlin generics are invariant, so the callback no longer fits `enqueue`. Its `onFailure` and `onResponse` overrides also stop matching the interface.

The fix is to make the callback's type argument `List<MusicRemote?>?` in all four places. I could instead make the service return a non-null list. But Retrofit's `response.body()` can be null, and the nullable form matches the other calls. The body handling already copes with this: `listRemote` is null-checked before the loop, and elements are nullable. That part stays as it is. I should look at how the loop treats null entries, and check that `getMusicRemote`'s callers and the `ServiceInterface` declaration agree. A test should check two things. First, the code compiles. Second, a response with a null body or null entries does not crash and still reaches `result`.